The MIDlet hard-codes bare integers where the MIDP API has named constants. These appear in the text field constraint, the command types, and the string item's appearance and layout. The values only make sense with a comment or by looking up the spec. Readers should see the intended meaning directly, and behaviour should stay exactly the same.

Right now the class passes raw numbers to the MIDP API. The TextField constraint is 0 and the exit command's type is 7. In showMessage, StringItem gets appearance mode 1 and layout 512, and the default item command is built with type 8. That method also uses an awkward parenthesized assign-and-call expression. A comment there explains that 1 is HYPERLINK and 512 is LAYOUT_NEWLINE_AFTER. Having the comment shows the numbers aren't self-explanatory.

I'll swap each literal for the constant with the same value: TextField.ANY (0), Command.EXIT (7), Command.ITEM (8), Item.HYPERLINK (1) and Item.LAYOUT_NEWLINE_AFTER (512). Since the values are identical, runtime behaviour doesn't change. I'll split the messageItem construction into a plain declaration followed by separate setLayout and setDefaultCommand calls. The explanatory comment becomes redundant, so I'll drop it. Item needs to be in scope, which probably means checking the existing javax.microedition.lcdui imports. Priorities and the listener wiring stay the same. To check, I'd confirm the exit command still shows up as an exit action and message entries still render as hyperlinks on separate lines. Selecting an entry should still return focus to the field.